The VPN session layer builds its async chains on a task type whose class and method names are unreadable: h_2, g_2, h_2$c, with calls like p(), i(…), g(…) and a field reached as .a. Anyone reading or calling the session-state pipeline, the stop and connect steps, or the credentials callbacks has to guess what each call does. I want this code, and the public signatures callers use, to be expressed with the Bolts task library (Task, Continuation, TaskCompletionSource). Behaviour should stay the same: which executors run what, how null results are treated, and how errors reach callbacks.

Today UnifiedVpnSdk chains every step through h_2. The result is read with p(). Chaining uses i(…) when a step returns a task and g(…) when it returns a value, each with an executor and a trailing null. Service calls are wrapped in new h_2$c(serviceTask, null, continuation) before being chained. The completion source's task is read through a bare field, completionSource.a. Two static fields hold executors: h_2.k backs sharedState and ServiceRuntime.callbackExecutor, and h_2.j is passed to every step in createStateTask. Nothing in these names says what they do. That is the whole problem: the logic is sound but very hard to review.

I am moving to the Bolts API, because the shapes already match it. Each h_2 call has a direct Bolts counterpart. p() becomes getResult(), n(x) becomes Task.forResult(x), and a(callable, executor) becomes Task.call. The value-returning g(…) becomes continueWith(…, executor, null), and .a on the completion source becomes getTask(). h_2.k becomes Task.UI_THREAD_EXECUTOR. I could write a thin readable wrapper around h_2 instead, but that keeps two vocabularies in the code and adds a layer nobody needs. Because the method shapes line up, the rename can be mechanical.

Two spots need care rather than a rename. The first is h_2$c wrapped around the service continuation. From how it is used, it runs ServiceRuntime::getState or ::getCredentials only when the service task succeeded, so I am replacing it with onSuccess(continuation, callExecutor). The delivery step after it stays a continueWith on runtime.callbackExecutor. That way a failed or cancelled service task still reaches SdkUtils.deliverState or deliverCredentials, which pass it on to the callback. The second is createStateTask, where each step was chained with i(…, h_2.j, null). I am writing these as plain continueWithTask and continueWith with no executor. That relies on h_2.j probably being the immediate executor, which is what Bolts uses by default, and I want to confirm that before leaving it.

The edge cases have to keep their current behaviour. runPrepareStep, runConnectStep, runStopStep and buildSessionState all call Checks.requireNonNull on the builder, so a null builder still throws NullPointerException. Because continueWithTask runs even when the previous task faulted, getResult then returns null and the same check trips. applyVpnState and applyConnectionStatus keep the previous value when the result is null. completeCallback and postNotificationUpdate ignore their task argument, so only the parameter type changes. The three-executor split in stopSession and connectSession also stays the same: the service call on callExecutor, delivery on callbackExecutor, and the builder update on ioExecutor.

The same migration has to happen in the neighbouring files, or none of this compiles. ServiceRuntime needs connectService returning Task.forResult(service), getState and getCredentials taking Task<?>, and callbackExecutor set to the UI executor. VpnStateProvider.fetchState needs the same onSuccess and continueWith chain. In VpnCredentialsSource, notifyResult, validatePatchers and the config handler switch to isFaulted(), getError() and getResult(), and use Task.call for the patcher specs. ResultForwarder becomes a Continuation whose method is then. ConnectCallback probably needs the same treatment, and TaskCallback's completion source has to expose getTask(). I still need to check both of those.

The tests should pin down the rules that are easy to break during a rename. ConnectCallback.then(Task.forResult(VPNState.PAUSED)) must return the same builder and set its vpnState to PAUSED. applyVpnState with Task.forResult(null) must leave PAUSED in place. runPrepareStep and buildSessionState given Task.forResult(null) must throw NullPointerException. It would also help to check that a faulted service task still reaches the callback as an error rather than being lost by onSuccess.